The server profile loader picks a random port and drives the remote config setup through helpers with unclear names, some of them inside the Google ads internal package, which has nothing to do with randomness or tasks. The failure listener at the end of the remote config chain also has an unclear name. Anyone reading or changing this code has to look each helper up to learn what it does. I want the same behaviour written with the standard Kotlin random and range calls and the public Play services Tasks API, and the failure listener given a descriptive name.

Right now the loader builds each profile, both the built-in Atlanta entry and those parsed from the JSON array, with a port from s70.k(fc.c_2.r, new hc.c_2(3261, 3264)). The comment says this picks a port at random from 3261..3264. In the remote config setup, the settings call is run through s7.l_2.c(setSettingsCall, executor). When the defaults JSON cannot be processed, the catch block calls s7.l_2.e(null) and ignores what it returns. The chain ends with addOnFailureListener(new j0_2(this)). None of these names explain themselves, and s70 lives in com.google.android.gms.internal.ads, which is a strange dependency for choosing a port.

From how they are used, s70.k appears to take a random source and an int range and return a value in that range. s7.l_2.c looks like Tasks.call, and s7.l_2.e looks like Tasks.forResult. So I plan to call RangesKt.random(new IntRange(3261, 3264), Random.Default) directly, along with Tasks.call and Tasks.forResult. I considered keeping the helpers and only adding comments, but that leaves the ads import in place and still sends readers to look elsewhere. The public APIs say what they do at the call site. The sibling loader code in ProfileLoader and MainNavConnectAction picks a random index with s70.k plus gk0.h. I will switch it to CollectionsKt.getIndices with Random.Default in the same pass so every random pick reads the same way. Once that is done, gk0.h has no remaining callers and can be removed, leaving gk0 with only b.

The bounds need care. IntRange is inclusive at both ends, so new IntRange(3261, 3264) gives exactly the four ports in the comment, the same range the old code built. The random source changes from fc.c_2.r to Random.Default. That is probably the same default generator under another name, but I should confirm fc.c_2.r is not seeded or shared in a way something relies on. For the index pick, getIndices on a non-empty list gives 0 through size minus one. The callers already check for an empty list before picking, so random on an empty range cannot be reached.

Tasks.call takes the executor first and the callable second, the reverse of s7.l_2.c. I have to swap the arguments, and oa.d_2 needs to be a java.util.concurrent.Callable for this to compile; I still need to check that. Tasks.forResult(null) in the catch block keeps the existing behaviour of building a completed task and dropping it. The rest of the chain stays as it is: the defaults task, the fetch continuation, and RemoteConfigListener.

For the failure listener, I plan to move j0_2 out of r9 into app.servers, next to ServerConfigLoader, and rename it RemoteConfigFailureListener. Its doc comment will describe what it does: it reports the failure, and the stored host and ad lists applied before the fetch stay in use. Because the two classes share a package, the r9 import goes away without needing a replacement. I also need to search for other references to r9.j0_2, and check whether s70.k still has callers anywhere else before anyone tries to remove it.

Tests should cover four things. Many generated profiles should all have ports between 3261 and 3264, and over enough samples both 3261 and 3264 should appear. The index pick should never fall outside the list and should reach both the first and the last element. A remote config fetch that fails should still reach the renamed failure listener with the view model as its owner. Malformed defaults should still log "The provided defaults map could not be processed." and the code should carry on.